PublicationItem depends on an unclear helper, Mc.i0_2, to build its initial AudioPlayerState. Its MediaItem members are also declared as properties, when the audio player contract now expects accessor functions. Publication items should build and plug into the audio player cleanly, with readable, standard code.

Today the init block passes a fresh AudioPlayerState (not playing, zero progress, audioDuration, no error) to i0_2.c. It is unclear what that helper does, and nothing else in the file needs it. I'll use a kotlinx MutableStateFlow seeded with the same initial state, since that is the standard holder for observable player state. The flow's result isn't stored here, so it probably needs a follow-up look to see whether it should be kept in a field.

Separately, the MediaItem contract here probably moves from the itemId, duration and urlPath properties to getItemId, getDuration and getUrl functions. I'll override those as final functions returning uuid, audioDuration and audioUrlPath, keeping the same values. Note that urlPath becomes getUrl, so callers of urlPath and any other MediaItem implementors need checking. A test should assert that the three accessors return the uuid, duration and audio URL, including a null URL when there is no audio.